Calls to Logging.exceptionLogger across the app pass a bare integer as the last argument to say which feature area the error came from. DVR code passes 4, live TV 10, search 7, login 1 and settings 6. Nothing at the call site says what these numbers mean. That makes the logs hard to audit, and it is easy to tag an error with the wrong module. Call sites should identify their module by a readable name, while the logged value for each module stays exactly as it is today.

In the DVR landing screen activity, three catch blocks report exceptions through Logging.exceptionLogger with the literal 4 as the final argument: onStop's imageloader interrupt, onRestart's imageloader restart, and popingupchannel. Other DVR classes use the same 4 in their exception logging, including the schedule and recorded parsers, the erase-recording utils and RecordingAPIUtils. Elsewhere 10 appears in StopSession for live TV, 7 in the voice search adapter, 1 in IPCheckScreen and 6 in FavouriteChannels. The number is clearly a module code, but a reader has to already know the mapping, and nothing keeps a new call site from choosing a wrong value.

I'll introduce named module identifiers in a ModuleId type in com.midarix.optimum2.common and replace each literal with its name: DVR for 4, LIVE_TV for 10, SEARCH for 7, LOGIN for 1, SETTINGS for 6. I'll use plain int constants rather than an enum. That way Logging.exceptionLogger's signature probably doesn't need to change, and whatever it does with the value downstream keeps working. A switch to an enum would touch the logger and every consumer of the code. The key constraint is that each constant's value equals the literal it replaces, so logged output is unchanged.

In this file I only need the import and the three substitutions. The surrounding Logging.e and CrashlyticsHelper.logException calls stay as they are. I still need to sweep the rest of the project for remaining numeric literals in exceptionLogger calls, making sure each maps to the right module. A test should pin each ModuleId constant to its current numeric value (DVR 4, LIVE_TV 10, SEARCH 7, LOGIN 1, SETTINGS 6), so nobody renumbers them by accident.